Several injected dependencies on the order activity carry names that hide what they are. An AppConfigRepository is called `messenger`, NavigatorPreferences is `mapSource`, OrderVersionHistory is `ordersRepository`, and RegionProvider is `mapSettings`. Anyone reading the map or history code is misled about what is being passed around. These fields and their injection setters should be named after the types they hold. Behaviour stays exactly the same.

AbstractOrderActivity has four @Inject fields whose names don't match their types. `ordersRepository` holds an OrderVersionHistory and is used in clearPendingOrder to purge history. `mapSource` and `mapSettings` are actually NavigatorPreferences and RegionProvider, and they are passed to ShowOnMapDialog in showOrderOnMap and showAddressOnMap. `messenger` is an AppConfigRepository. The names look like leftovers from types that were swapped out, and they make call sites like showWholeRoute(this, mapSource, mapSettings, ...) hard to check. I'll rename each field after its type, with `appConfigProvider` for the config repository. OrderActivityInjector's setters get matching names and parameters, and injectOrderActivity in OrderExecutionPart has to call the new setters. Each setter still receives the same c.get(...) result it did before.

This is a pure rename, so the risk is a missed reference. The fields are package-private, so other code in the same package, or subclasses in that package, may touch them directly. I still need to search for any other use of the old names, including any other setter callers. A compile catches most of this. The behaviour to keep covered is that an injected activity gets every field non-null and that clearPendingOrder still purges history before it calls reloadOrder.